The photo gallery viewer screen is hard to read and maintain because many local names and one field name say nothing, or mislead. The share path uses names that talk about "comments". The chooser intent in the set-as flow is called "wallpaper". The wallpaper-copy helper has a flag named as if it meant "copied to SD card" when it picks the wallpaper file name. The pager's shown-page state is a one-letter field. Everything should be renamed to say what it holds, with no change in behaviour, so the next person working on sharing or wallpapers is not misled.

Right now the viewer builds a share intent by getting a content URI from `FileProviderWrapper.getUriForFile` with the authority `getPackageName() + ".provider"`. It adds a read grant and puts the URI in `EXTRA_STREAM`. The local holding that URI is `scUri`, which tells a reader nothing. In `onOptionsItemSelected`, the `R.id.share` branch stores the current pager item in `commentIndex` and the chooser in `shareCommentChooser`, though nothing here is about comments. It is just the photo index and a share chooser. In the set-as flow the result of `Intent.createChooser` is called `wallpaper`, which reads like a wallpaper object and not the chooser that gets `FLAG_ACTIVITY_NEW_TASK` and is passed to `startActivity`.

`buildWallpaperUri` is the worst of these. Its boolean `copiedToSDCard` chooses whether the target name is "wallpaper" with the source extension, per the comment about "sunset.png" becoming "wallpaper.png". So it means "this copy is for the wallpaper", and I'll call it `isWallpaper`. The rest of the method uses `newSdOrF`, `newSdOrFName` and `newSdOrFUri` for the destination file, its path under the Pictures directory after `uniqueFileUri`, and the parsed URI. I'll rename them `wallpaperFile`, `wallpaperPath` and `wallpaperUri`. The logic stays as is: parse, build the `File` from the URI path, copy the asset through `openFd`, broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`, and on `IOException` delete the file and show the failure toast.

`onPageSelected` clears `pager.d`. That field is declared on `PhotoViewPager`, and its doc says it is the state of the shown page, dropped when another page is selected. I'll rename the field to `shownPageState` there and update this access in the same step, or the viewer won't compile. Other code that touches `d` probably exists and still needs a check across the project. The `FileAssetProvider` cleanup (query/delete/insert parameter names, `columns`, `AndromoApplication.getInstance()`) belongs to the same pass, but I only need to make sure this file agrees with what it uses.

I'm only renaming, not restructuring, because the aim is readability with behaviour unchanged. Reworking the wallpaper path, for example splitting naming from copying or changing how the URI is parsed from a plain path, would mix risk into a change that should be mechanical. Renaming the boolean parameter doesn't touch callers, since Java passes arguments by position. Callers only need a glance to confirm the `true`/`false` they pass still reads correctly against `isWallpaper`.

The edge cases are about not changing anything by accident. The null checks on the path, on the parsed URI and on the file must keep the same order. The failure branch must still delete the same file it tried to write. The share intent must still carry the same URI under `EXTRA_STREAM` with the read grant. The set-as chooser must keep its new-task flag and the `ActivityNotFoundException` fallback. I'll rename every use of each local together so none is left pointing at an old name.

A test should show behaviour is unchanged. Choosing share should launch a chooser whose wrapped intent has a content URI in `EXTRA_STREAM` and the read-permission flag. Setting a wallpaper from a photo named "sunset.png" should still produce a uniquely named "wallpaper" file with the ".png" extension in the Pictures directory and trigger a media scan. Selecting a new page should clear the pager's shown-page state. A clean build is the first check that the field rename reached every use.